The app's test suite covers logging in, but it does not yet reach the screens behind the main screen. Those screens are a socket's details (rename, delete) and the electricity measurement. Tests for these jobs need to tap a socket in the main screen's gallery, follow the screen that opens, and click on a view found inside a gallery item. Without this, these user journeys stay untested and can regress without anyone noticing.

The shared test base today has two kinds of helpers. It can click views by resource id, and it can type into fields. One helper logs in through a button and builds the given screen class from the intent the login started, but it never checks which screen that intent was for. Nothing helps with the gallery. Its items are recycled views, so the picture to tap has no fixed id lookup from the activity. It only exists once the gallery has laid out the selected item. I'll add a tapItem that selects the position, waits until getSelectedView is non-null at that position, then clicks the item_icon inside it. That needs a click overload taking a View rather than an id. It performs the click and idles the main looper so posted work runs.

For following navigation I'll add next. It takes the next started intent, asserts its component matches the expected class, and builds that activity with the intent. Asserting on the class matters. If the wrong screen opens, the test should fail at once and not break later with a confusing error. The new DeviceInfo and Calculate tests use these. LoginTest gains openMain returning the controller, so those tests can pause and resume the main screen.